Two app behaviours are untested. The Word tab asks again when the last record is seven days old, but nothing checks that it still asks after the activity is recreated, for example on rotation. Deleting a favourite from the Store tab is also unchecked: after the activity is paused, stopped and resumed, the grid and the counter in the bar should still reflect the deletion. Both cases need tests.

At present aRecordSevenDaysOldAsksAgain seeds words and a day record from seven days ago, then calls the shared launch() helper and asserts asking() once. That only covers the first creation. launch() gives me a MainActivity and no handle on its lifecycle, so I can't recreate it. I'll drop it in this test and in StoreTest and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. In the Word tab test I assert asking() after the first setup and idle(), call controller.recreate(), idle again, and assert asking() a second time. The record is seven days old, so the prompt should come back after the rebuild and not be lost.

In StoreTest I pull main from controller.get(). After the first delete, the adapter count should be 1 and slot(bar, 2) should read "1". I then delete the last item, confirm, run pause through resume, and expect a count of 0 and "0". Whether the Store tab reloads correctly in onResume probably still needs a look in the activity or fragment code.